The localizer type used across fragments, adapters, binders, data sources and DI factories is called EpisodeTitleFormatter. That misstates its role, since it is a general localizer. ListFragment's boolean accessor getFilterFlag hides that it means "movies vs shows". Give both names that say what they are.

Today ListFragment builds its PosterAdapter with a localizer typed as EpisodeTitleFormatter, which it gets from BaseFragment.getLocalizer. It also exposes getFilterFlag, which reads the "ipf.EXTRA" boolean from the arguments and defaults to false. ListFragmentCreator stores isMovies under that key, and the popular presenter provider uses the flag to choose between MovieListPresenter and ShowListPresenter. So the flag only ever means "this page lists movies", and the accessor should be isMovies to match the creator's field. I am keeping the argument key and the false default as they are, so behaviour does not change.

The type rename reaches well beyond this file. BaseFragment's field and getter, BaseFragmentInjector, AuxiliaryFieldsBinder, LetterAdapter, the catalog presenter provider, both local data sources with ShowLocalDataSourceFactory, and comments in the popular factory all need updating. PopularTest calls getFilterFlag and has to switch to isMovies. A compile across the project should catch any call site I miss. The existing Popular test should still find the first movie row and the first show row.